The browse dialogs in InputPanel build their file-filter descriptions by gluing literal fragments together, such as "*." + "msd" + ", *." + "tsv". The labels come out correct, but they are awkward to read, search for and maintain. I want each label written as one plain, readable string. Dialog behaviour should not change.

Two browse handlers in InputPanel call PipinoConstants.browse. One is for processed MS-files (msd, tsv) and the other for raw experiment-files (txt, csv). Both build the description argument by concatenating string literals. The extensions are hard-coded literals, not constants, so the concatenation gains nothing. It only splits what the user sees into fragments, and a grep for "*.msd" or "Experiment-files (*.txt" finds nothing. I considered deriving the label from the extension array that is passed alongside it. That would not work cleanly for the experiment dialog, whose array starts with an empty entry that the label deliberately leaves out, and it would mean changing browse itself.

So I replace each concatenation with the equivalent single literal: "MS-files (*.msd, *.tsv)" and "Experiment-files (*.txt, *.csv)". The text must match the current output character for character, including the spaces after the commas. The extension arrays, lastPath handling and AutoSaveProperties keys stay as they are. No test is really needed. At most a check could confirm that the filter descriptions equal these strings.